The user-screen tests check too little. The shared-users search is only tried with a full, exact name, so partial matches and searches that should find nothing go untested. The "my QR code" and business-school screens are checked against text that leaves out labels the real screens show ("分享二维码" and "查看详情"). The article link is checked only as a URL, never for what the backend serves there. The tests should cover partial and empty search results and the full visible screen text. They should also confirm that a known article returns its content and an unknown id returns 404.

The shared-users test now searches for "李四", waits for the list's adapter to be swapped, and checks that the screen text is unchanged and that there is still one item decoration. An exact full-name query cannot tell a substring match from an equality match. Searching for the single character "李" should give the same list with 李四 alone. I then search for "王五", who is not among this account's shared users, and expect an adapter with zero items, not an unfiltered list or a leaked entry. Each search is detected by the adapter identity changing. So I keep a reference to the second adapter before firing the second query, or the wait would pass at once.

On the QR code screen the exact-text assertion lacks the "分享二维码" label. I want the whole visible text pinned, so it becomes "分享\n我的二维码\n10001\n分享二维码\n". The image, long-press copy and other checks stay as they are. Whatever produces that label on the screen side still needs a look to confirm the string is exactly that.

The business-school prefix check skips the "查看详情" text that each entry row shows. I put it after each entry title, "如何注册与登录" and "如何下单与支付". I also pass the actual text as the assertion message, because a bare startsWith failure says nothing about what was rendered. The scroll-and-back divider check stays the same.

Tapping the first entry of the second group already checks that the WebView loaded backend.url() plus "api/businessCollge?id=3". But shadowOf(WebView) never fetches anything, so a broken backend route would still pass. I call the test backend directly with a plain OkHttpClient. I assert that the body for id=3 contains the heading "<h3>分享收益规则</h3>" followed by the opening of its paragraph. I also assert that id=99 returns 404, which pins down that unknown ids are refused rather than served a blank or default page. Both responses go in try-with-resources so the connections are closed. The backend fake probably needs to serve these articles and the 404, and that needs checking alongside this.